The sleep routine share item binding has drifted out of line with its base class and with the other share item bindings. It still writes to and reads from the old entity field name, and it pushes its texts through a text helper that the rest of the share bindings no longer use. The binding should build against the current base class and should show the date, title and title2 of the shared routine exactly as it does now. Keeping it consistent matters because these share items are maintained together, and one that lags behind breaks the build.

Today `setEntity` stores the incoming `SleepRoutineShareEntity` in `this.entity`, sets dirty bit 0x1, notifies property 6 and requests a rebind. `executeBindings` copies `this.entity` into a local, and when any bit under the 0x3 mask is set it reads `getTitle2()`, `getTitle()` and `getDate()` when the entity is non-null. It then hands those strings to `TextViewBindings.setText`, with the date going to `titleText`, the title to `subtitleText` and title2 to `valueText`. `setVariable` accepts only id 6.

The restlessness and heart-rate share bindings now keep their entity in a field called `mEntity`. The heart-rate one previously used `shareEntity`. So the shared base classes probably declare the field under that name now, and `SleepRoutineShareBinding` very likely does too. If so, this subclass no longer compiles against its parent. The coins-detail binding also calls `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock data binding adapter. `TextViewBindings` is probably a local helper that is being dropped or was never meant to be used here. That needs a check before I lean on it.

The fix is to make this class agree with the others. I will assign and read `this.mEntity` and name the local in `executeBindings` the same way. I will call the fully qualified `TextViewBindingAdapter.setText` for all three views, with no new import. I considered keeping `TextViewBindings` and only renaming the field, but that keeps a second text path alive for this one item, and the sibling bindings have already moved away from it. I also considered renaming the field back in the base class, but that would leave this class out of line with the restlessness and heart-rate bindings, which already use `mEntity`. The comments that mention the entity get the same rename so they match the code. The mapping of getters to views, the 0x3 mask, the 0x1 bit in `setEntity` and variable id 6 all stay exactly as they are.

For edge cases, a null entity must still leave all three strings null so the texts clear. The stock adapter probably accepts null and compares against the current text before setting it, which means repeated rebinds with the same values should not churn. The entity getters are plain methods, not observables. Edits made inside the same entity object still appear only after `setEntity` or `invalidateAll`, and this change keeps that behaviour.

Outside this file, `SleepRoutineShareBinding` needs a look to confirm it declares `mEntity` with a type this class can assign to, and any other code touching the old `entity` field needs updating. A test should bind an entity with distinct date, title and title2 values and check that `titleText`, `subtitleText` and `valueText` show them in that order. It should then set a null entity and check that all three are cleared. Finally, it should confirm that `setVariable` returns true for id 6 and false for any other id.